Two Context extension helpers, getHorLinearLayoutManager and getGridLayoutManager, each put the new layout manager into a throwaway local variable and then return it on the next line. This adds noise, and the local in the grid helper is misspelled. Both should return the manager directly while behaving exactly as they do now.

Today getHorLinearLayoutManager builds a LinearLayoutManager with RecyclerView.HORIZONTAL and reverseLayout false, stores it in lManager, and returns it. getGridLayoutManager does the same with a GridLayoutManager for the given spanCount, stored in lManger. Neither local is configured or read before it is returned, so both are pure indirection. I am returning the constructor call directly instead of switching to expression-bodied functions. That keeps the block bodies and the explicit return types, matching the style of the neighbouring helpers, and it leaves room for the existing comment about reverseLayout in the horizontal helper. That comment stays because it still explains the false argument.

The constructor arguments do not change, so orientation, reverse order and span count behave as before. The public signatures stay the same too, which means callers need no changes. I am leaving getLinearManger and getHorGridLayoutMagner untouched here, odd names included. There is no new behaviour for a test to pin down. At most, a quick check could confirm that the horizontal helper still returns a non-reversed horizontal manager and the grid helper keeps the span count it was given.